Images loaded through the Glide image loader into a plain ImageView, either without a placeholder or as a size-capped bitmap from a file, are not tied to that view. When the same ImageView gets a new load, as in a recycled list row, the older request keeps running and can finish last, leaving the wrong picture on screen. The no-placeholder path also ignores the view's size. These loads should behave like the placeholder path, which already binds to its view.

Right now both paths hand Glide an anonymous `CustomTarget` and set the drawable or bitmap on the captured view from `onResourceReady`. Glide has no link between that target and the ImageView, so it cannot find and cancel an earlier request when a new one starts for the same view. Whichever request completes last wins, which is how stale images show up in reused rows. A `CustomTarget` built with no size also loads at the original size. The placeholder branch avoids all of this because it calls `into(view)`. Passing every request to `into(view)` would be simplest, but I want to keep the explicit `setImageDrawable` and `setImageBitmap` calls and the empty callbacks. So I am switching both anonymous targets to `CustomViewTarget` built with the ImageView. It remembers its request on the view, so a later load replaces the earlier one, and it measures the view when no size is given. The bitmap load keeps its `override(maxWidth, maxHeight)`.

`CustomViewTarget` needs `onLoadFailed` and `onResourceCleared` instead of `onLoadCleared`. I am leaving both empty, the same as the old `onLoadCleared`, so a failed or cleared load still leaves the view as it is. Whether anything should happen on clear probably needs a look later. A test should start two loads one after the other into the same ImageView and check that only the second image ends up shown. It should also check that a no-placeholder load is sized to the view.